In HttpDownloader, the private httpMethod helper names its HTTP-method parameter inputMethod, which reads awkwardly next to url, params and headers and obscures that it is simply the Volley request method. Rename it to a clearer name, with no change in behaviour.

The httpMethod helper takes an int that is passed straight through as the method argument of the StringRequest constructor. Within the lines I'm touching, that is its only use. The "input" prefix adds nothing, since every parameter is an input, and the sibling parameters use plain names. Renaming it to method matches what Volley's StringRequest calls it and makes the constructor call read naturally. The helper is private, and the name of a Java parameter is never visible to callers, so no call sites need updating.

This is purely cosmetic. I rename only that one parameter and leave the latch, the responseHolder array and the listener logic as they are. Before finishing, I still need to check the rest of the method body for any other mention of inputMethod, and make sure no local variable or field named method is shadowed by the new name. No new test is needed. The existing requests should behave exactly as before, and the project compiling is the real check.